Push handling falls short in three ways. A message that arrives without a body still makes the receiver open the game, when it should do nothing at all. A message that carries an infopush id and a per_of_day limit is shown every time it arrives, however often that is. And when a player opens the game from a push, analytics records nothing, so push campaigns cannot be measured. The fix should make body-less messages silent, show each infopush id at most its daily limit per calendar day, and report launches from a push with the broadcast id and the launch type.

Today `PushIntentReceiver.onReceive` returns early when the extras are missing or have no "body", but first it calls `PushNotification.launchGame`. Any body-less intent therefore opens the game, including a stray alarm. The tap path leans on this. The test hands the notification's content intent back to the receiver and expects it to start Start with START_FROM_PUSH and pn_data_bundle. I want the receiver to handle only alarms. The tapped intent already targets Start and carries those extras, so the round trip through the receiver adds nothing. Without a body, the receiver should show nothing and start nothing.

The daily limit needs per-id state in the "GLPN" preferences. I plan a small check in the receiver, run before `showNotification`. It reads the cap from info_<id>, and ids with no cap pass through unchanged. Today is encoded as year*1000 + day-of-year. If day_<id> differs from today, the count starts again at zero. Once count_<id> reaches the cap, the message is refused. Otherwise I increment the count and stamp the day. The cap is probably written as info_<id> from per_of_day when the bundle comes in; that write needs a look in `PushNotification`. Putting the check next to the existing `open != null` guard means autodownload messages, which have no intent, are never counted. The other option is a check inside `showNotification`, but that would count every caller, and the receiver is the one place that knows a message is being delivered.

Edge cases: a message without an infopush id, or an id with no stored cap, always shows. A cap of zero blocks the id completely. If the stored day is missing, the default is today, so the count is read as is. The counter only goes up when the notification is actually shown.

For analytics, `DrawUtil.trackLaunch` is currently empty. It should send event 51917 with broadcast_id taken from the data's infopush and launch_type taken from pn_launch_game: 1 for a launch and 0 for a resume. Start passes the push bundle to the game, and the game's start probably already calls trackLaunch, but I need to confirm that pn_launch_game is set to 1 on a cold launch. Analytics now goes through the Glot service, so the test has to point `NetConfig.configServiceUrl` at the Glot standin, the way the start command does. It also has to call `GlotManager.onExit()` in tearDown so no state leaks into the next test. Registration also gets the locator from the config service. I expect iris_service in prefs to end up as the push server's host, and I will assert that with a wait because the fetch is asynchronous.

In the test I will first send a message with a null body, fire its alarm, and check that no notification 133 exists and no activity was started. The second message of the stack gets infopush "42". I then assert that the tap intent itself targets Start, carries START_FROM_PUSH, and holds "second" in pn_data_bundle. After that I build GloftN3PR from that intent, pass it to `PushNotification.init`, and wait for event 51917 with broadcast_id "42" and launch_type 1.

For the daily cap, I send the same message with infopush "7" and per_of_day "1" three times, firing each alarm. Before the third I set day_7 to 0 to simulate a later day. PN_stackID_133 should then have risen by exactly two, and count_7 should be 1. That shows the repeat on the same day was suppressed and the count restarted on the new day.